This fragment, which lists recommended goods for a key passed in its arguments, refers to its list adapter, grid layout helper, reactive stream types and router through short, unclear names such as `a_2`, `g_2`, `e_2`, `i_2` and `f.c.b_2`, with methods like `a()` and `c()`. These do not match the public APIs of vlayout, RxJava 2 or ARouter. That makes the code hard to read, and it will not build against the published libraries. It should use those libraries' real public types and methods and behave exactly as it does now. The same applies to the sibling screens that share the pattern.

Right now the fragment does four things through these cryptic names. `initData` runs the router's injection, which fills in `key`. `lazyLoad` builds a request from that key and applies a transformer from `DensityUtils`. It then subscribes an `ExceFruitObserver` and registers that observer with the presenter. The RecyclerView is driven by a delegate adapter over a `List` of sub-adapters, and one section uses a two-column grid helper whose gap is set to 36. `openGoodsInfo` builds a route to "/home/goods_info", puts the key into its extras and navigates. None of this logic is wrong. The trouble is that every library touchpoint goes through an identifier like `a_2.a_3` or `postcard.k`, so a reader has to guess what each call does.

Each name maps cleanly onto the public library API by how it is used. The delegate adapter is built from a layout manager and a boolean, and it takes a list of sub-adapters, so it is vlayout's `DelegateAdapter`, with `DelegateAdapter.Adapter` as the element type and `setAdapters` as the list setter. The grid helper from `TextBuilder.createGridHelper` is a `GridLayoutHelper`, and the single-int call on it is `setGap`. On the stream side, `e_2`/`a(i_2)` is `Flowable.compose(FlowableTransformer)`, and subscribing with a `f.c.b_2` is `subscribe(Subscriber)` from reactive-streams. The router calls are `ARouter.getInstance().inject(this)` and `build(path)`, which return a `Postcard`. On that postcard, `getExtras()` replaces the field access and `navigation()` replaces `a()`.

I am doing a straight rename to the real API rather than adding wrapper classes that keep the short names. Java has no type aliases, so a shim layer would only move the unclear names somewhere else and add code. I am also keeping the raw `Flowable` and the explicit casts to `FlowableTransformer<?, ?>` and `Subscriber` as they are. Tightening the generics means touching the model's and the observer's signatures, and that is a separate change with its own risk.

The order of operations has to stay the same. Injection must still run before `lazyLoad` reads `key`. The observer is still subscribed first and then passed to `addSubscribe`. `openGoodsInfo` still ignores a null or empty key through `TextUtils.isEmpty`. Delegates are still appended before `setAdapters` and `notifyDataSetChanged`. I also need to check a few things elsewhere. `TextBuilder.createGridHelper` has to return something assignable to `GridLayoutHelper`. The `ExceFruitAdapter2` constructor has to accept that helper. `ExceFruitObserver` has to actually be a `Subscriber`, otherwise the cast fails at runtime rather than at compile time. `DensityUtils::transform` has to fit `FlowableTransformer` once the real interface is in place.

The same pattern appears in `HighQualityTravelActivity`, `HighQualityRecuperateActivity` and `HomeDirectSalesFragment`, plus probably other files. Those use the linear, margin, sticky, staggered and scroll-fix helpers as well. They need to move together, because a half-converted build would mix two naming schemes for the same library types. The dependencies on vlayout, RxJava 2, reactive-streams and the ARouter API and annotations also need a look, to make sure the build declares them directly.

A test should cover these points:
- Injection populates `key` from the fragment's arguments.
- `lazyLoad` subscribes the observer and registers it with the presenter.
- The grid section keeps two columns and a gap of 36.
- `openGoodsInfo` with a non-empty key navigates to "/home/goods_info" with that key in the extras, and with an empty or null key does nothing.

Beyond that, the key check is that the module compiles against the unmodified published libraries.